The notification list controller casts every last list element to JPayNotification before reading its notification ID, even though the list should already carry that type. The casts add noise and hide type mismatches. Please drop them so the code relies on the list's declared element type.

In both the replace path and the first-page load path, the controller takes the last element of notifications, casts it to JPayNotification, and stores its getNotificationId() in lastNotificationId. It then passes a copy of the list to the NotificationFragment host. The parameter is probably already declared as a list of JPayNotification, so the cast does nothing except mask a mismatch that the compiler should catch. I need to confirm that declaration before removing the casts. If the list turns out to be raw or loosely typed, the calls will not compile without the cast.

The fix is to call getNotificationId() directly on the element, which changes nothing at runtime. The existing size guards still protect the index access, an early return in one path and a size > 0 check in the other. The casts on host to NotificationFragment are a separate matter and stay as they are. A test should check that lastNotificationId equals the last item's ID after each kind of load.